Calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and makes readers look up what the number means. Every call should use the named private-mode constant so the storage mode can be seen at a glance, with no change in behaviour.

In BackgroundHelper, setCompType and getCompType both open the "Competition" preferences file with a literal 0 as the mode. The "UTIL_" writers in Utils do the same. Context.MODE_PRIVATE has the value 0, so these calls already ask for private mode. The problem is only that the magic number hides this. Swapping in the named constant keeps the same behaviour: the file names, the "compType" key and its default of 0, the commit() calls and the null-context fallback in getCompType all stay as they are.

I'll change every such call site together so the codebase reads the same way. Other places in the project that pass a raw mode probably need a look too. I won't switch commit() to apply() or add a shared wrapper here, because this is only about readability. A test only needs to confirm that the stored competition type still round-trips through setCompType and getCompType, and that getCompType still returns 0 for a null context.